The trip change view model is hard to unit test. Most of its observable state, including the selected reservations, start and end dates, the new-date error flag, the car info text, the spinner message and the time-picker flag, can only be changed from inside the class. The logic that decides banners, time-picker visibility and the trip conflict dialog can't be called directly either. Tests have to go through the full store and network flow just to reach one branch. I want tests in the same module to be able to set up this state and call these decisions directly, without making any of it public API.

Today most of the Compose-backed properties of TripChangeViewModel have private setters. That covers startDate, endDate, selectedReservations, newDateNotSelectedError, shouldShowCarInfoText, shouldShowSpinnerMessage and shouldShowTimePicker. The backing MutableLiveData fields _isReShopSuccess and _shouldNavigateToTripOverview are private too, behind their read-only LiveData views. updateBanners, shouldShowTimePicker and showTripConflictDialog are private functions. The class already leans toward testability in places: trip is internal with @VisibleForTesting(otherwise = PRIVATE), and reservationsNotSelectedError is a public var with the same annotation. Those are the only hooks, though. A test that wants, say, a car-only selection with no new date has to produce it through whatever store actions feed the view model. That couples every test to the subscription wiring.

The smallest change that unblocks tests is to widen these members from private to internal. Internal keeps them out of the module's public surface, so consumers of the SDK see nothing new. Only code in the same module, which includes its unit tests, can reach them. I'm not making them public, and I'm not using reflection. Reflection would let private members stay private, but tests would break silently on renames. I'm also leaving the existing public getters and read-only LiveData views as they are. Screens keep observing the same things.

The trade-off is that other production code in the module can now write this state directly. The most sensitive case is posting to _isReShopSuccess or _shouldNavigateToTripOverview from outside. I'll accept that for now. Annotating each member with @VisibleForTesting(otherwise = PRIVATE), as trip already is, would make lint flag misuse, and I should probably follow that pattern where it fits. The Compose setters stay observable state, so setting them from a test triggers the same recomposition semantics as setting them internally.

Nothing else in this class needs to change. The logic itself is untouched, so there should be no behaviour change. I still need to check that no test or other file relied on these being private, and the tests themselves have to be written against the new access.

What tests should pin down: shouldShowTimePicker returns false when selectedReservations is empty or contains any reservation whose type is TravelTripReservationTypeDTO.AIR. The car-only branch should be covered separately. updateBanners always starts from an empty banner set with shouldShowInfoText false. The timeout path via isRequestTimeOut should take priority, and only the first matching validation error should appear, as its doc comment describes. For showTripConflictDialog, a test should call it with a conflict list and updated origin/destinations and assert its effect on state, which I still need to read closely. The LiveData tests should check that posting through the internal mutable fields is seen on isReShopSuccess and shouldNavigateToTripOverview.